The file-entry type that the project class hands out, stores and looks up is being renamed across the code base. The listener interface and the global observer it notifies are getting new callback names at the same time. Until the project class follows, it no longer compiles against its collaborators, including the node-source interface it implements and the element store it delegates to. I want the project class updated so every public signature, field comment and notification uses the new names. The behaviour must stay exactly as it is: the same events, firing order and error handling.

Today the project class exposes `ProjectFileAccess` throughout its public surface: `createFileAccess`, `getAllData`, `containsData`, `removeData`, `findData`, `createNode`, `canAdd` and `indexOf` all take or return it. `resetProject` pulls an array of it out of `elementStore`. The `ProjectNodeSource` interface it implements, and the `ElementCollection5` store, are being switched to `UserDataEntry` for the same methods. So these signatures have to move in step. Otherwise the class stops satisfying its interface and stops matching what the store returns. The javadoc on the shared `lock` field names the old type too, and I want it to keep describing the right thing.

The second half is notifications. The class loops over a snapshot of `ModelChangeListener16[]` from the last index down to zero. Each call sits in its own try block that logs and carries on. A separate `globalObserver` gets document and view changes after the local notify. Both interfaces are being renamed, so each call site has to point at the new method. That mapping is the part where I have to be careful, because the new names don't obviously match the events. `projectReset` becomes `onDeleted`, `projectSaved` becomes `onMoved` and `projectOpened` becomes `onUpdated`. `autoSaveRequested` becomes `onSelected`, `nameChanged` becomes `onRenamed` and `projectLoaded` becomes `onCreated`. On the listeners, `viewChanged` and `documentChanged` become `onDetached` and `onAttached`. On the global observer, the same two events become `onEdgeAdded` and `onEdgeChanged`. The local and global callbacks for the same event end up with different names. I have to take each one from the renamed interface declarations rather than infer it from the other.

I'm not changing any behaviour here, only names. I could add an adapter or keep deprecated old-name methods to soften the move. But the interfaces and the store are renamed in the same sweep, so a bridge would just duplicate the surface and could drift. A plain rename keeps one vocabulary. The snapshot-then-iterate pattern stays as it is. So does the mix of catching `Exception` in some loops and `Throwable` in others, and the order in which `notifyDocumentChanged`/`notifyViewChanged` run before the global observer.

A few details must survive unchanged. `createFileAccess` still builds the entry with `getLock()` and passes it through `canAdd` without checking the result. The comment saying so stays accurate. `canAdd` still logs the file path and result. `resetProject` still null-checks the array from `elementStore.getAllData()`, which can be null when the store is empty, before iterating. Nothing in this class changes how entries are matched or stored. That logic lives in the store.

Beyond the files already moving, I still need to look for any other implementers of `ModelChangeListener16` and the global observer interface. I also need every caller of `createFileAccess`, `findData`, `getAllData` and the rest that declares variables of the old type. Those won't compile until they follow. UI code that casts or imports the old entry type probably needs the same treatment.

A test should pin down the event-to-callback mapping, since that is where a silent mistake could hide. I'd register a recording listener and a recording global observer, then trigger reset, save, open, autosave, rename, load, a view change and a document change. For each one I'd check that exactly the expected renamed callback fires with the project and, where it applies, the view or document argument. It should also confirm that a listener throwing from its callback doesn't stop the others. Finally, `createFileAccess` should return an entry that `containsData` and `indexOf` then find.